The induction job-info edit form plugin is noisy to read. Every control lookup carries an explicit cast that the lookup method's return type probably already makes unnecessary. In the post-mode "3" branch, the standard-position control is held in a variable named `pePosition`, which suggests the plain position field when it is really `pestdposition`. I'd like this cleaned up so the code says what it means and matches the tidier style used in the neighbouring offer and induction plugins. Behaviour must not change: the same fields become mandatory, visible or hidden per post mode, and the same F7 listeners are registered.

Today the plugin looks up controls by key in two places. The post-mode branches (`"1"`, `"2"`, `"3"`) toggle must-input and visibility on `pejob`, `peposition` and `pestdposition`. `registerListener` attaches itself as a before-F7-select listener to twelve basedata controls, from `peposition` through `positiontype`. Every lookup is written as `(BasedataEdit) this.getControl(...)` or `(BasedataEdit) this.getView().getControl(...)`, and the result is assigned straight into a `BasedataEdit` local.

The related plugins are getting the same treatment, for example `OfferAbandonPlugin`, `InductionInfoEdit` and `InductionBasicInfoEdit`. That makes it likely that `getControl` on both the plugin and the view is declared with a generic return type inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm the signature in the base classes before relying on it. Assuming it holds, I drop the casts and let the declared local type drive inference. The checked conversion still happens at the same assignment. A control that is not a `BasedataEdit` fails in the same way as before, just without the visible cast.

The second problem is naming. In the mode `"3"` branch, the local is called `pePosition` but it holds the `pestdposition` control. The same name in the mode `"2"` branch does hold `peposition`. Anyone reading both branches side by side could easily think mode 3 makes the plain position mandatory. I'll rename it to `peStdPosition` to match its key. I'm keeping each branch's own local rather than hoisting shared lookups out of the branches. That would change the order in which controls are fetched, and it's more restructuring than this cleanup calls for.

I'm deliberately not touching the logic. The visibility and must-input calls stay exactly as they are, including in mode `"2"`, which sets `peposition` visible both at the top of the branch and again later. The string keys and the order of listener registration also stay the same. The goal is readability, not changes to the form's rules. Any change in rules would deserve its own review.

Nothing else in this file needs to change for this. The sibling files are being cleaned the same way: redundant casts removed, clearer local names like `result`, `allOffersJson` and `inductionObj`, and constants used in place of repeated literals. I'll check that this file builds with no unchecked-cast or inference warnings after the edit. Otherwise the generic-return assumption is wrong and the casts have to stay.

A test should pin the observable behaviour per post mode. In mode `"2"`, `peposition` is visible and mandatory, `pejob` is not mandatory, and `pestdposition` is hidden. In mode `"3"`, `pestdposition` is visible and mandatory, `pejob` is not mandatory, and `peposition` is hidden. In mode `"1"`, `pejob` is mandatory and the position-related fields are hidden. It should also check that `registerListener` adds this plugin as a before-F7 listener on all twelve controls. Those assertions should pass unchanged before and after the cleanup, which is the point.